On the home screen, every hardware key press other than back is swallowed, so volume and similar keys do nothing while the app is open. Logging out from home should lead cleanly to the login screen. The code that loads the message overview is also hard to read and maintain, because its calls carry unclear single-letter names. All three should behave and read as expected.

HomeActivity's onKeyDown deals with back in its earlier branches and then returns true for every key code. That tells Android the event is consumed, so nothing reaches the default handling. I want back to stay consumed, since its behaviour is already decided above, and every other key to go to super.onKeyDown. So the method should return true for KEYCODE_BACK and otherwise return whatever the superclass returns. A test should pin down both cases: a back press still returns true and does not reach the default path, and a volume key goes to the superclass and returns its result. In the logout path, the preferences are cleared and AppHelper.finishAll() runs before NavigationUtils.navigate("/login/home", ...) is called. I am switching that second argument from true to false. I still need to check what NavigationUtils does with it, to confirm false is the right choice once finishAll has already closed the activities.

The fetchOverview chain works today, but it is written as b(...), a(...), a(bindToLifecycle()), a(new ProgressSubscriber()). The names don't say what each step does. From the arguments, these are a subscribe-on scheduler, an observe-on scheduler, a lifecycle transformer and the subscriber. I am rewriting the chain with the plain RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...), and importing those scheduler classes. The behaviour should not change. The request runs off the main thread, onMessageLoaded runs on the main thread, and the request ends along with the activity. A check that the overview still loads after the rewrite is enough for that part.